When a BNBackgroundProgressView sets frontDrawable and backDrawable in XML, the two come out swapped: the front image is drawn as the back and the back as the front. Each XML attribute should apply to the layer it names, so layouts render as written.

In initView I read the BNBackgroundProgressView styleable attributes. When frontDrawable is present, its resource id currently goes into mBackDrawable. When backDrawable is present, its id goes into mFrontDrawable. So any layout that sets both attributes gets the two layers exchanged. The cause is just crossed assignments, not anything in the drawing code. The fix is to store frontDrawable in mFrontDrawable and backDrawable in mBackDrawable.

I'm not touching the rendering path. Changing it to swap the fields back would keep the confusing naming. The hasValue guards stay, so an attribute that isn't set still leaves its field at whatever default it already has. Anyone who swapped the attributes in XML to work around this will now see the layers flip, so those usages probably need a look. A test should inflate the view with distinct front and back resources and assert that mFrontDrawable and mBackDrawable each hold the matching id. It should also check that leaving one attribute out keeps that field's default.